In the stock report entry log screen, entries fetched from the server are stored, but the list stays hidden, so nothing appears until the user picks a month again. The fetched entries should show in the list as soon as the fetch succeeds.

In the success path of the fetch, the code stores each row, closes the helper, and then sets rv_report_entry_log to GONE. The existing comment says the rows only appear once a month is chosen again and get_TblStockEntryLog reads them back from storage. So the data reaches local storage but never reaches the screen on this path. One fix would be to call get_TblStockEntryLog again after storing, but that means another storage read for rows that are already in stockEntryLogArrayList. I'd rather bind that list directly: show the RecyclerView, give it a LinearLayoutManager, call setHasFixedSize, and set an AdapterForStockReport built on stockEntryLogArrayList.

This assumes stockEntryLogArrayList holds exactly the rows just fetched. If it is not cleared before filling, old entries could pile up, and I still need to check that. The failure branch, which deals with pDialog, stays as it is. A test should confirm that after a successful fetch the list is visible and shows the fetched rows without the user picking a month again.